In the highscore screen, tapping "no" (or "yes") in the delete-highscore confirmation leaves the dialog on screen instead of closing it. The dialog also misbehaves if the user switches to another app and comes back while it is open. The confirmation should close as soon as either button is tapped, keep working across a pause and resume, and still reset the correct game mode.

Right now DeleteHighscoreFragment's button handlers call onPause() directly, and the overridden onPause chains into super.onStop(), super.onDestroyView() and super.onDetach(). That means the fragment's lifecycle methods run by hand while the fragment manager still thinks the dialog is shown. The window is never removed. Worse, when the activity really pauses, those teardown calls fire in the middle of a normal lifecycle, so the dialog breaks after an app switch. The game mode is also kept in a static field set by newInstance, which all instances share and which is lost when the process is recreated.

The fix is to call dismiss() from both buttons and let onPause only call super. The game mode goes into the arguments Bundle and is read back in onCreate, so it survives recreation. NewHighscoreFragment has the same manual-lifecycle pattern and needs the same change to dismiss(). The test should check that tapping "no" leaves the score untouched and that the dialog is gone after the looper idles. It should also check that after pause, stop, restart and resume the dialog is still showing and "yes" still clears the score.